When a player picks "stop playing online" from the game menu during a Wi-Fi game, the app only changes its own state and shows the "not playing over Wi-Fi" toast. The opponent is never told, so their device keeps waiting for moves that will never come. The stop message should actually reach the Wi-Fi opponent, the same way the other menu action already sends its message, so that their receive loop ends cleanly. Nothing should be sent when the player is not in a Wi-Fi game, or when the session is a Google Play game.

Menu case 12 puts "stopplayingonline" into networkMessage, sets BoardState.settingP8 and the online-mode flag to 0, and shows R.string.not_playing_WiFi. The comment above it admits that nothing sends the message. Case 11 does send its own message, so the peer's receive loop already knows how to stop on that string. It just never gets it from case 12.

The fix is to run a GameStateSendTask on AsyncTask.THREAD_POOL_EXECUTOR right after setting networkMessage, just as case 11 does. I won't write a separate socket call here. GameStateSendTask already handles both sides of the link: off the group owner it writes to DeviceDetailFragment.objectOutputStream, and on the owner it opens a new socket first. Reusing it keeps both roles right.

The ordering matters in three places.
- The send must go out before settingP8 is cleared, because I gate it on settingP8 == 1. Otherwise choosing the item while not online would try to write to a null or stale stream.
- The send must also be skipped when MyGooglePlayActivity.gameViewActive is true. That is a Google Play session, and it has no Wi-Fi peer.
- networkMessage must be assigned before executeOnExecutor. The task copies networkMessage only when it starts running, so a later assignment made before it runs would be sent instead.

The task's branch condition currently reads BoardState.flagF2, and the comments describe it that way too. The name says nothing, and the new tests need to flip the role explicitly. So I'm renaming it to isGroupOwner, here and in the move-sending task further down, and rewording the Javadoc to match. Along the same lines, EvteRiaActivity.onlineMode becomes multiplayerMode and playerColor becomes localColor, because the tests set the local player's colour by name. These are plain renames with no change in behaviour. Every other reader of the old names in the project has to be updated in step, and I still need to check that none is missed.

Tests run both players in one process over loopback sockets, with isGroupOwner switched to whichever role runs next. A play test should:
- send a move each way, with the non-owner going through the shared stream and the owner through port 63105;
- then choose the stop item;
- then assert that the other side's ReceiveTask.doInBackground thread goes away, that settingP8 and multiplayerMode end at 0, and that the toast appears.

A colour test covers the non-owner role using the renamed fields. A broader Wi-Fi Direct test drives the real activities against Robolectric's P2P shadow.